The live TV screen and the other image-loading code call the image library through names like g_2, a() and b(), so no one can tell what each call does. Switch to Glide's readable, documented API so the code can be read and maintained, while keeping the same behaviour.

Today showEntry in LiveTvFragment loads the EPG entry's large image into videoImage through a chain that reads g_2.b(context).a(url).b().a(videoImage). It runs only when entry.image is not null, and it sits in a try/catch that ignores failures because the image is optional. The names carry no meaning. The same unclear types also appear in the injected j_2 loader, the presenters, RecommendationsService, MainActivity's onStart/onStop and the application's onTrimMemory. So the migration has to cover all of them together, or the two APIs end up mixed.

I map the chain to Glide.with(...).load(...).fitCenter().into(videoImage). VodFragment applies the same chain shape to its thumbnail, so I give both fitCenter for consistency. BasePresenter's cards map to centerCrop. I keep the application context and the null check. I also keep the catch, since a failed load still must not break the screen. The build dependency probably needs a look too. A test should check that a non-null image loads fit-centered into videoImage, that a null image skips loading, and that an exception during the load is swallowed.